Code across the app reaches the shared user, user-detail and scale-data stores through a holder named `l_2` with one-letter fields `b`, `c` and `e`. At call sites like `l_2.c.a().getNick()` a reader cannot tell which store is meant. These references should read as what they are, so the share screens, adapters and fragments are easier to follow and review. Behaviour must not change.

In this share-result activity, `l_2.e.l(scaleId)` loads the scale record. Then `l_2.c.a()` is called over and over to get the head picture URL, nickname, height and sex. Other screens use `l_2.b` for the account (`g()`, `getAccount()`) and `l_2.c` for `getCurrentUser()` and `getProfile()`. Nothing in the names says which store is which, so every call site has to be decoded from context. The fix is a pure rename of the holder class and its three fields: the holder becomes `Repositories`, and the fields become `userRepository`, `userDetailRepository` and `scaleDataRepository`. Method names like `a()`, `g()` and `l()` are also unclear, and I could rename those too, but I am leaving them alone so this step stays a small mechanical rename of the holder and fields.

The rename has to land everywhere at once or the build breaks. That covers every import of `freemarker.ext.beans.l_2` and the fully qualified use in `MsgCenterSystemAdapter`, as well as the other screens, the plan callback and the BLE scale device. I still need to search the whole project for any remaining references before I finish. The logic here is untouched, including the null check that calls `finish()` when no record is found. No new test is really needed: a successful compile plus the existing screen tests should show the behaviour is the same. A reference I miss shows up as a compile error, not as a silent fault.